On the original-videos screen, choosing a category for a video from the bottom sheet leaves that row where it is. Once a category is picked, the row should show the new category and slide out of the list at once, without waiting for the repository call.

Right now the optimistic update writes the choice into `existingVideoData`, a map keyed by `videoId` that holds `category.toDataObj()`. The list, though, is rendered from `originalVideos`, and each row is shown only while `video.state == YtVideoState.ORIGINAL`. Nothing in that side map changes a video's state, so the exit animation probably never fires. I'll update the matching entry in `originalVideos` directly instead. I'll set its `category`, and set its `state` to `CLASSIFIED` for a `VideoCategory.Game` or `UNCLASSIFIED` for anything else, which here means `Unclassified`. Either way the row stops being `ORIGINAL` and slides out. The result goes back through `toPersistentList()`, and `YtVideoState` needs importing. If the id isn't in the list, the map returns the list unchanged. As before, a failing `updateVideoCategory` is only logged and the local change stays.

On the screen side, the bottom sheet callback now reads the id from `gameCategoryMenu` and passes it to `onGameCategorySelected(videoId, gameCategory)`. I still need to check whether anything else reads `existingVideoData`. A test should cover three things. Picking a game marks only that video `CLASSIFIED` with that category. Picking Unclassified gives `UNCLASSIFIED`. The repository is called with the same id and category.